The app module's VPN config manager provider takes its JSON converter under an unclear type, `com.b.a.JsonConverter`. That type does not match what `VpnConfigManager` and the rest of the dependency graph use. The provider should accept the same Gson instance everything else gets, so the graph wires together and builds.

Right now `providesVpnConfigManager` in `AppModule` takes a `JsonConverter` from an unclearly named package. It passes that straight into the `VpnConfigManager` constructor. That constructor is switching to `com.google.gson.Gson`, and it will call `toJson` to store the selected server and `fromJson` to read it back. The generated Dagger factory for this provider declares a `Provider<Gson>` for its third argument. So the parameter type has to be `Gson`, or the module and the factory no longer agree and the graph stops compiling. `TalviVanServiceFactory` also receives `Gson` through its factory.

The simplest fix is to change the parameter type and the import and leave the body alone. Adding an adapter that wraps the old converter would only keep the unclear type alive. I still need to check that something in the graph actually provides `Gson` itself. A test should build the component and confirm that a server saved through `VpnConfigManager` reads back intact.